When a 0x1102 user-login response is parsed without a request object, for example when the response is not tied to a request the SDK sent, the parser crashes with a null pointer. That aborts the rest of the login handling: server info checks, device list setup and saving the last user. Such responses should be handled gracefully, using the SDK's current login info when no request is available.

Right now the parser saves the OgeUserLoginBean and then casts request.getTag() to OgeLoginInfoBean and calls setUid(uid) on it without any checks. Later it calls request.getTag() a second time when saving "LAST_USER". If request is null, the first dereference throws. If the tag is null, setUid throws. Either way, checkServerInfo, the device model setup and the SPUtils writes for UID login never run. Some other path probably hands the parser a null request, so this response needs to work without one.

The fix is to resolve loginInfoBean once. I take it from the request tag when a request exists, and otherwise fall back to SeeTimeSmartSDK.getInstance().getLoginInfo(), which probably holds the same bean the request would have carried. I guard setUid with a null check and save that same local variable as "LAST_USER" instead of calling request.getTag() again. That removes the second null dereference and keeps the saved user consistent with the one whose uid was just set. I'd rather fall back to the SDK's login info than skip the uid update, because later code depends on the uid. If both sources are null, the parser stays silent and may save null under "LAST_USER". It's worth checking that ObjectSaveUtils copes with null. Tests should cover parsing with a null request, with a request whose tag is null, and the normal case, and confirm the uid lands on the right bean.